The view binding classes in app.ui.binding, including TitleValueBinding, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, a_2, and expose their root through a method named b(). They look up children through b_2.a and take layout and ID constants from local Layout and Id classes. Code that expects a ViewBinding with getRoot() cannot use them. They should behave like ordinary generated bindings: the AndroidX interface, getRoot(), the app's R resources, and the usual child lookup.

TitleValueBinding implements a_2 and returns its ConstraintLayout root from b(). inflate passes the parent to the inflater with attach set to false, then calls parent.addView(root) when attachToParent is true. bind walks the required TextViews, title_text and then value_text. It stores each ID in id before calling b_2.a(rootView, id) and breaks out of the missingId block on the first null. The behaviour is correct. What is wrong is the names it depends on: a_2, b_2, Layout and Id are all unclear. None of them lets the class work where a real androidx.viewbinding.ViewBinding is expected.

The fix is to implement ViewBinding and rename b() to getRoot(), which keeps @Override valid. I'll swap b_2.a for ViewBindings.findChildViewById and Layout/Id for digital.neobank.R. I considered keeping a_2 and adding getRoot() beside b(), but that keeps two contracts alive and still doesn't make these classes ViewBindings. The same change applies to InfoRowBinding2, ProfileSummaryBinding, ScrollLayoutBinding and probably the other binding classes. Any callers of b() need a look so they can move to getRoot(). ScrollLayoutBinding's field comment still says the root is exposed through b(), so it needs an update. Once nothing uses them, a_2, b_2, Layout and Id may be removable.

The missing-view path must not change. id still has to name the first view not found, and the inflate/attach order stays as it is. A test should inflate title_value and check that getRoot() is the ConstraintLayout and both TextViews are bound. It should also bind a root that lacks value_text and check that the thrown exception names that ID.